Widget colours are currently read as if they were fixed values, so it is unclear whether a redraw picks up the current appearance settings. The image-grid widget, like the others, should look up its background and text colours each time it is drawn. A new widget showing one random entry needs the same lookups.

In this provider's update loop, the background of widgetBackground and the text colour of the empty view come from the top-level values widgetBackgroundColor and widgetPrimaryTextColor in the utilities. Read like that, they look like stored values. Whether they go stale after a settings change depends on how they are defined in the utilities, which I still need to check. I am replacing them with getWidgetBackgroundColor() and getWidgetPrimaryTextColor(). This makes the lookup explicit at every redraw. It also gives the new random widget a shared set of calls that match isWidgetHideCovers() and the other functions.

This is a breaking rename, so every call site has to move in the same step. That means the grid and list providers and the list service, where isWidgetHideCovers and isWidgetHideSecondaryText also become calls. The colours and view ids used here do not change, so the rendering stays the same. A test should change the stored colour setting, trigger an update, and check that the new background and empty-text colours are applied. A clean build confirms that no references to the old names remain.